The "Facturas" button on the deliveries main screen leads to the customer list rather than an invoice list, and the invoice list screen never loads any invoices. From an invoice's detail, tapping a package opens its items with the wrong identifier. Once a customer signs, reopening the signature screen does not show who received the invoice. I want the route's invoices listed and sortable, with each one opening its detail. Then the delivery should be finishable end to end: photographed, signed and remembered. The whole flow needs test coverage so it does not silently break again.

The entregas test class already drives the delivery screens through Robolectric. It covers incidences and status changes using helpers such as `download()`, `started()`, `row()`, `text()`, `toast()` and `invoice()`. Nothing in it exercises the invoice list, the invoice detail opened from that list, the photo screen or the customer signature. Those are the screens I am fixing: the `EN_BTN_Facturas` button will open `Entregas_Facturas_Principal`, that screen will fill `EFP_RV_Facturas` and rebuild it whenever a sort button changes `SortInvoice`, and a row will open `EF_Detalle_Facturas` with the row's `FacturaID`. Tests should pin each of these.

The first test follows the list path. After `download()`, I click the Facturas button on `Entregas_Principal` and build the activity from the intent that was started. Sorting needs a real query, so I check the list length is 3 and the first row reads "A: 9001". That last check probably depends on the fixture and on `getInvoiceList_byCustomer` no longer filtering on `ClienteID` when the customer is 0. Clicking `btn_sortLetter` has to put "CONSTRUCTORA DEL NORTE" on top. Clicking that row must start the detail with `FacturaID` 9004, and the detail has to show the customer, "A: 9004" and "Paquetes: 0/1". The detail now reads through `getInvoiceDetailInvoice`, so this checks that the slot layout still lines up. The invoice is still in status 1, so tapping its package must give the "Inicia La Factura" toast and not open the items.

The second test goes through finishing, photographing and signing. I reuse the existing route setup and `articles(9001)`, complete the lines, feed a location through the shadow `LocationManager`, idle the looper, and press `btn_Terminar`. Robolectric resolves no camera by default, so I register a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE`. Without it, the photo screen would probably refuse to launch the capture. Then I take the next started-for-result intent from `EF_FotoFactura` and assert its action.

The tricky part is the photo file. The screen probably creates an empty file in the external Pictures directory before launching the camera, and reads it back on the result. So I look for the file whose name starts with "Fac_9001" and write a small real JPEG into it. After that I deliver `RESULT_OK` and press `PC_btn_Guardar`. I expect the activity to finish, the invoice's Foto flag to be true, and the signature-picture file to exist under the configured path and name.

For the signature I open the detail for 9001, press `EF_BTN_FirmaCliente`, and build `EF_FirmaCliente`. The validations need to be pinned in order. Without the terms checkbox the screen must say "Terminos y condiciones". With it checked and "Jo" as the receiver it must say "A quien se entregó". "Jose Ruiz" must give "Factura Firmada", move the invoice to status 4, disable the receiver field and write the signature file. Finally I reopen the signature screen and expect "Jose Ruiz" back. This works because `UpdateStatusInvoiceSignature` stores the receiver as the observation, and `getInvoiceDetailInvoice` now returns it along with the signed flag and finish time in slots 15 to 18.

Beyond the tests, the imports have to cover `Activity`, `ActivityInfo`, `ResolveInfo`, `Bitmap`, `Environment`, `MediaStore`, `CheckBox`, `File` and `FileOutputStream`, plus the four screen classes. The other pieces change together with this: the main button target, the list loading on create, restart and sort, the package click passing `FacturaID` from column 1, and the optional customer filter.